The auto-fill bottom native template, along with its sibling DFP templates, is written against ad-SDK types and methods whose names are unclear: `g`, `i`, `a_2.b`, and calls such as `j()`, `b()`, `a()`, `c()`, `d()` and `e()`. Nobody can tell which call gives the headline, the body, the call-to-action text or the icon. The code probably does not match the public Google Mobile Ads API that integrators build against. I want these templates to use the documented native ad, video controller and image types, with on-screen behaviour exactly as it is today.

`DFPAutoFillBottomView` takes the ad object as a `g` in both `show` and `populateInstallNativeAdView`. It gets an `i` from `j()` and checks `b()` on that object to choose between the media view and the image container. It reads images as a `List<a_2.b>` and takes the drawable via `a()`. For the text fields it calls `a()`, `c()` and `e()`, and for the icon it calls `d().a()`. The control flow itself is sound. The problem is only that the names do not say what they are. Even the comments have to speak of "vc.b()" and "e()", so a reader must guess that `e()` is the call-to-action text. These names probably also fail to line up with the public SDK surface.

The fix is a straight rename onto the documented API. The ad becomes `UnifiedNativeAd` and the controller becomes `VideoController`, with `getVideoController()` and `hasVideoContent()`. Images become `NativeAd.Image` with `getDrawable()`. The text getters become `getHeadline()`, `getBody()` and `getCallToAction()`, and the icon getter becomes `getIcon()`. I also rewrite the comments that name the old calls so they describe the real methods.

I considered keeping the old types and adding a thin adapter that maps meaningful names onto them. That only moves the unclear names into another file. The templates already depend directly on `UnifiedNativeAdView` from the same SDK, so using its companion types directly keeps everything in one vocabulary.

Behaviour must not drift.
- The null guard at the top of `populateInstallNativeAdView` stays.
- When `hasVideoContent()` is true, the media view is registered and the image container is hidden.
- Otherwise, only the first image is used, and a null or empty list, or a null drawable, leaves the container visible but blank. That differs on purpose from `DFPBottomInstallView`, which hides the container in that case.
- Headline and body are set only when non-empty.
- An empty call-to-action falls back to `native_install_text_default`.
- A missing icon or icon drawable sets the icon view to INVISIBLE, not GONE, so the neighbouring text keeps its position.

These are all guarded by the same conditions as before, just with different getter names.

The public `show` signature changes type, so every caller that passes the ad object needs a look. Those callers probably live in the loader or adapter that fetches DFP native ads. `DFPBottomInstallView`, `DFPBottomInstallView2` and `DFPMagicFloatView` carry the same pattern and get the identical rename in the same pass, so the template family stays consistent. I should also search for any other remaining uses of the old short names.

For tests, the first check is that the templates compile against the public SDK. Beyond that, a test should fix these behaviours, with a mocked ad object where practical:
- When the video controller reports video content, the media view is VISIBLE and the image container is GONE.
- Without video content and with an image present, the container shows that drawable.
- With an empty image list, the container stays visible and blank.
- An empty call-to-action yields the default install string.
- A null icon leaves the icon view INVISIBLE.